The widget code is full of casts that do nothing. They cast values to `Scrollable` or `Context` when the value already has that static type. These casts add noise, set off "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. We want them gone throughout the codebase, with no change in behaviour.

In `DateofAtom`, `objScrollAtom` is already declared as a `Scrollable`. Its `getAlterView` is called directly, yet the fallback call still casts it again with `((Scrollable) objScrollAtom).getFocusControl(director)`. In the three date/time dialog setups, `curContext` is assigned `(Context) m_objActivity`. The cast is redundant only if `m_objActivity`'s declared type is already assignable to `Context`. I'll still check its declaration before I drop the cast. The same pattern shows up elsewhere: `Oval` casts `getScrollAtom()` to `Scrollable`, and `Combo` casts `scrollAtom` before calling `getAtomView`.

The fix is to delete each such cast, not to widen variable types or add helpers. Only casts that are truly identity conversions should go. In `Combo`, the downcast to `ComboofAtom` on the result stays, and so does the `ExtensionScrollAtom` cast in the other branch. Those narrow the type and change what compiles. Removing an identity cast doesn't change overload resolution or runtime checks, so behaviour stays identical. A test can only confirm that the build compiles cleanly with fewer warnings. Opening the date and time dialogs, and the scroll-row focus fallback, should still work exactly as before.